The Convector 2 weekly schedule has no end-to-end test. The other Convector 2 screens are covered: settings, temperature modes and display. The schedule is not. A user opens it from the control screen, picks their own programme for the current day, changes an hour, copies the day to other days, confirms, and then turns the schedule on. Nothing checks that the device ends up holding the right per-hour presets and per-day programme choices, or that the control screen shows the chosen programme afterwards. I want a test that walks through this whole path, so regressions in the schedule screen or its saving are caught.

ConvectorTest already drives the Convector 2 screens through Robolectric. It uses helpers like press, holds (which checks values the device stores), heard (which checks a command sent to the device), and AppHost.waitFor and AppHost.next. The schedule flow is missing, and it differs from the existing tests in two ways. First, it has to come back to the control screen after the calendar finishes. Second, it needs to reach into the calendar's fragment.

Coming back to the control screen matters. Android stops and restarts the control activity while the calendar sits on top, and the control screen probably re-reads the device state on start. So I want a handle on the activity lifecycle, not just the started activity. I'll add a small helper, control(position). It waits until the devices RecyclerView has laid out enough rows, taps the row, and builds the DeviceControlActivity from the intent main started, using Robolectric.buildActivity(...).setup(). Returning the ActivityController lets the test call pause().stop().start().resume() the way the system would. Waiting on getChildCount() > position guards against the list not having bound its rows yet. A second helper, schedule(calendar), fetches the fragment in R.id.container_fragment, because the calendar's views live there, not directly on the activity.

The test opens the device at row 1, which I take to be dev-convector24. It taps calendar_text_view on the control fragment and picks up the CalendarActivity with AppHost.next. It selects the user programme P0 in presets_recycler_view; I believe P0 is the eighth child. It taps the first hour's parent_layout, which should step that hour from eco to anti-frost. Then it opens the copy-days dialog, found by the tag "SelectCalendarDaysDialogFragment". Monday is the device's day and isn't offered, so list positions 0 and 1 should be Tuesday and Wednesday. The test confirms the dialog and then the screen.

Once the screen is confirmed, holds pins the result. preset_day_1 should be "2" and preset_day_2 "1", which shows the tapped hour changed and the next one didn't. preset_day_8 should be "0". Monday, Tuesday and Wednesday should all point at programme "0", while Thursday stays at "1", which shows the copy reached exactly the chosen days. The calendar should also be finishing. Checking an untouched day like Thursday is the important edge. Without it, a copy-to-all bug would pass.

After the lifecycle cycle, pressing calendar_switch should send calendar_on = "1", which heard confirms. calendar_text_view should eventually read convector_2_preset_p0. I use waitFor because the text probably updates after the device echoes back. I keep the screen view from before the restart on purpose: resume should reuse the same fragment view, and if it doesn't, the test will tell me.

I need imports for RecyclerView and CalendarActivity. DeviceControlTest.controlFragment is reused as it is. No production code has to change for this, though I still need to confirm that the fake device for dev-convector24 starts with the preset values my expected numbers assume.